The camera menu's upload-to-PC item decides whether it should be enabled by looking at the wrong connection state. It can stay enabled after a PC is already connected, or be disabled when none is. The item should be enabled only when the caller allows it and no PC is connected.

Right now the menu row reads `LorleFenManager.uploadPc` through `collectAsState()`, which yields an `UploadPc?`. It treats a non-null value as "already connected to a PC" when it enables the `iconTextItem` for the upload bridge. The authoritative signal for an active PC connection is probably the manager's selected bridge, not the upload object. So I will collect `LorleFenManager.selectedBridge` as a `BridgeInfo?`, import `BridgeInfo`, and reword the comment to say the item is disabled while a bridge is selected. I am keeping the collection inside the composable rather than reading a one-off value, so the row still recomposes when a connection starts or ends.

The `UploadPc` import may no longer be needed in this file, and I need to check that. The name `isAlreadyConnectedToPc` stays accurate. A test should show that the item is disabled while `selectedBridge` is non-null. It should also show that the item becomes enabled again when the bridge is cleared, as long as the caller has not disabled it.